The snooze configuration screen no longer builds. It calls the snooze request, the toast helper and the "snooze failed" dialog using names and construction styles that do not match how those classes are declared now. The same kind of mismatch appears in other screens that show toasts or open dialogs, so the app cannot be assembled. The screen's call sites should match the current helper APIs, and its behaviour should not change: same toasts, same failure dialog with retry, same analytics span, same result handling. That lets snoozing from the app and from a notification work again.

The screen has two paths. The first is submit and the second is the timed snooze. Each starts an analytics span named SNOOZE_REQUEST_MESSAGE and then builds a VOSnoozeIncidentRequest through a `create` factory, passing the incident id, a timestamp and a VORequest.Callback. The notification path, sendSnooze, shows a toast through `ToastHelper.makeText`. It opens `SnoozeFailedDialogFragment.newInstance` in three places: when SNOOZE_ERRORS is non-empty, when the response is unsuccessful, and when the request fails outright. Each confirm posts a retry of sendSnooze, with the same timestamp and token, to the main looper. These names no longer line up with the declarations. The request class is probably built through its constructor now. The toast helper probably exposes `makeToast`. The dialog fragment probably exposes `create`. I still need to check each declaration before I rely on these names.

I'll fix the call sites and not add alias methods to the helpers. The project is clearly converging on single names. Other screens are moving from `make` and `makeText` to `makeToast`, and from getter calls to properties on UserPrefs. If I kept the old names as shims, the split would stay, and the next caller would pick one at random. A compile failure also shows me every caller I need to touch.

Nothing about the screen's behaviour should change. The arguments stay the same: incidentId!! and timeStamp, or newSnoozeTimestamp, plus the callback objects. Toast durations stay Toast.LENGTH_SHORT. The failure message is still the value of the first SNOOZE_ERRORS key, falling back to "Snooze Error" when that value is null. On success the screen still shows the toast and calls SocketManager.getInstance().setPushDelayed(false). The unsuccessful-response branch calls the platform Toast.makeText directly, not the helper. That call is the Android API and needs no change. I have to be careful not to rename it by mistake. I also need to confirm that the request constructor takes the same three parameters in the same order, and that the dialog's `create` still accepts a ConfirmListener.

Other screens have to move at the same time or the build stays broken. These include the contact-method verification dialog, the advanced settings fragment, the reset-password screen and the maintenance-mode manager. They switch toast calls to `makeToast` and use UserPrefs properties. Their dialog factory names move in both directions, depending on how each dialog is declared. The reset-password screen uses `SocketManager.getInstance()`. Further files not in this screen probably need the same treatment, so I'll rebuild the whole project rather than trust a search.

A test should first confirm that the module compiles. Beyond that, it should pin down the notification snooze outcomes. A response with no SNOOZE_ERRORS, or an empty one, shows the success toast and clears the delayed-push flag. A non-empty SNOOZE_ERRORS shows the first key's message, or "Snooze Error" when that value is null, and then opens the failure dialog. In all three failure branches, confirming the dialog retries sendSnooze with the original timestamp and token.